In CmccNavSession, the constructor takes a priority value, but it is stored in a public final field named `port`, and getPriority() returns it from there. The name is misleading to readers and to any code that reads the field. The value should be exposed under a name that matches what it means.

Right now CmccNavSession's constructor receives a `priority` argument and assigns it to `this.port`, and the overridden getPriority() returns `this.port`. Nothing about a network port is involved; the field just holds the session's priority under the wrong name. That is confusing next to appKey, appSecret and coordinateSystem, and it invites someone to treat it as a port.

I'll rename the field to `priority` and update its two uses, the constructor assignment and getPriority(). I could instead drop the field and have getPriority() compute the value, but the constructor value has to be stored somewhere, so a correctly named final field is the simplest fix. The field is public, so any external reader of `port` would break; other code may still reference it, and that needs a look even though no other files change. Behavior stays the same. A test only needs to confirm that getPriority() returns the value passed to the constructor.